The email composer form does not build: every call it makes to the shared email text field uses argument names the field does not accept, and the chip-removal and text-change callbacks expect types the field does not hand back. The letter-sending screen depends on this form, so it cannot run. The To, Cc, Subject, Message and Attachments fields should compile against the field as it is now and keep their behaviour: the same navigation on tap, the same error display, chip removal, the 255 and 2000 character caps, and the attachments dropdown toggle.

ComposeEmailForm renders five EmailTextField instances: To, Cc, Subject, Message and Attachments. It passes them as keyboardStyle, config, fieldStyles, isError, onClick, onTrailingIconClick, showChips, invitedUsers, onRemoveUser and maxLength. EmailTextField's parameters are actually called keyBoardStyle, configurationData, textFieldStyles, touched, handleDropDown, trailingIconOnClick, chips, onChipAction and chipLimit, so none of these named arguments resolve. Inside the field, a click runs handleDropDown and reads configurationData.readOnly, which confirms the component uses these names.

The fix belongs at the call sites. I could add a wrapper or overload on EmailTextField with the friendlier names. But the field is shared, so that leaves two ways to configure one component. Renaming to match the existing signature keeps this file consistent with everything else that already calls the field. For each argument except the chip-removal and text-change callbacks, the value stays as it is. To still navigates to "select_users/to" on both tap and trailing icon, Cc to "select_users/cc". The To error stays showAttachmentDetail.value && selectedToUsers.isEmpty(), now passed as touched. Subject's error is isSubjectError. Attachments keeps its asymmetric behaviour: a tap sets showSubjectField to true, and the icon toggles it.

There are two type changes beyond the names. First, onChipAction hands back the chip's name, not the user object. So the To and Cc removal lambdas must filter with it.name != name instead of comparing whole users. The To removal must still set showAttachmentDetail.value = true first, so the error check is armed. One consequence: two selected users with the same display name would both be dropped by one tap. That is probably acceptable for a recipient list, but I should check whether names can repeat. Second, onValueChange probably delivers something other than a plain String, maybe a CharSequence or a field value object. The subject and message callbacks therefore need it.toString() before calling updateSubjectField and updateMessageField, which take strings.

There is no showChips parameter any more. For To and Cc I pass chips = selectedToUsers or selectedCcUsers and drop the flag. The Attachments, Subject and Message fields pass no chips, so they rely on the defaults, and I need to check those defaults render no chips. The caps of 255 for subject and 2000 for message now go through chipLimit. The name suggests a chip count, so I need to confirm in EmailTextField that it really limits input length for the text fields. Otherwise the caps would quietly stop working.

Nothing else in this function needs to change. The TextFieldConfigurationData and Styles arguments stay positional and the same. The field itself is being adjusted alongside this, now reading configurationData.isEnabled as a property. Callers of ComposeEmailForm, such as SendLetterScreen, pass the same values as before, so they should not be affected.

For tests, a Compose UI test of the form with a fake NavController should check the following. Tapping the To field and its trailing icon both navigate to "select_users/to", and the Cc field to "select_users/cc". Removing a To chip calls updateSelectedToUsers without that user and sets showAttachmentDetail to true. Removing a Cc chip updates only the Cc list. Typing into Subject and Message reaches the update callbacks as strings, and input stops at 255 and 2000 characters. The To error shows only after showAttachmentDetail is true and the list is empty. The Attachments icon toggles the dropdown, and a plain tap only opens it.